The ranking reward dialog and the achievement dialog each build the same outer frame by hand: a dimmed backdrop, a close button above the card, and a dark ticket card. Both also draw their own row of coin amount and betcoin icon. Inside the ranking dialog, the title-and-body text block is written out twice, with only the title size and weight differing. These copies can drift apart, and styling fixes have to be made in several places. The ranking dialog should share the frame and amount row with the achievement dialog, and it should look and behave exactly as it does now.

Today RankingRewardContent draws everything itself. A full-screen Box dims the screen with black at 0.7 alpha and centres a Column padded 32dp on each side. That Column holds TopActionButtons with sharing hidden, a 24dp Spacer, and then a TicketDark. The ticket gets a zero-size Box as its header, the reward body as its content, and the OK CommonButton row as its action button, with isLoading false and hasOwnBottomPadding true. Closing from the top bar and pressing OK both call onDismiss. The achievement dialog builds what is probably the same shell. Only the middle of each dialog actually differs.

The duplication is structural and has no real purpose. The frame belongs to the family of reward dialogs, not to either one of them. I plan to move it into one internal composable next to AchievementContent. It takes onClose, a content slot, an actionButton slot and a hasOwnBottomPadding flag that defaults to false. The ranking dialog passes true, which matches what it hands TicketDark now. The achievement dialog keeps the default. I considered letting each dialog keep its own Box and sharing only the ticket part. That would still leave the backdrop and the close button duplicated, and those are the pieces most likely to drift. I still need to check that the shared frame keeps the details the ranking dialog relies on: the 0.7 dim, the 32dp padding, the 24dp gap, the hidden share button and the empty header.

The coin row also gets shared, because both dialogs show an amount beside the betcoin icon. The ranking dialog currently shows the raw Long with no grouping, in gold 24sp bold, then an 8dp spacer and a 28dp new_betcoin image. The shared amount row has to render the same way, and I want to confirm that before I rely on it. The achievement dialog passes its Int price converted to a Long. The ranking dialog passes amount directly, and only when amount > 0, so zero and negative amounts still hide the row.

Inside the ranking content, the title-and-body block appears twice. The plain layout uses 18sp bold and heads the card. The cup layout uses 16sp medium and sits below the amount. In both, the body is gray at 14sp, and a blank title or body is skipped. I'll pull this into a private helper that takes the title size as a TextUnit and the weight as a FontWeight. That means importing TextUnit and dropping the imports the frame no longer needs. The cup branch stays inline because it is used only once. It still picks gold, silver or bronze for places 1 to 3 and gold for anything else, including a null place. A null or blank period still falls back to the generic rankings string.

I'll also rename onDismiss to onCloseClick so it matches AchievementContent, and update the call site in the fragment. Both the top close button and OK still call dismiss(). The haptic LaunchedEffect stays keyed on Unit, so it fires once and does not repeat on recomposition.

Tests should pin down the visible behaviour, not the structure. The cup layout must keep its order: cup, congratulations, period line, amount, then title and body at the smaller size. The plain layout must show title and body at 18sp bold. A zero amount with a blank title and body should leave only the buttons. A blank period should use the fallback text. Both close paths should dismiss. A screenshot comparison before and after the refactor would catch any drift in the frame's padding or dim.